On the customer-service chat screen, the emoji button next to the message box does nothing when tapped, so users cannot open the emoji panel. The feedback dialog also appears to ignore its own layout: its rating and submit controls are probably never hooked up. Tapping the emoji button should open or close the bottom panel on its emoji page and hide the keyboard. The feedback dialog's controls should work. Everything else on the screen should behave as it does now: sending orders and goods, marking messages read, and the debounced feedback button.

Right now `ContactServiceActivity` wires `ivMsgMore` to toggle `flContainer`, hide the soft keyboard and switch the panel to the menu page (1). `ivMsgEmoji` gets no handler, so nothing ever shows the emoji page. The feedback dialog built in `showFeedBackDialog` takes the inflated view as `_` and only sets a dismiss listener. The dismiss listener finishes the page only on the closing path, which means nothing inside `dialog_feedback_layout` is probably bound. Both problems are missing wiring, not broken logic.

For the emoji button I'll follow the existing "more" button. It flips `flContainer.isVisible`, calls `KeyboardUtils.hideSoftInput`, and selects page 0 through `setPosition(0)`. Because it toggles, a tap while the panel is already open on the menu page closes the panel rather than switching pages. That matches what the more button does. For the dialog I'll pass the real view and `isClickFinish` to a dedicated action that binds the controls. I'll call it before the dismiss listener is set, so the existing close-then-finish rule stays as it is.

The rest of the screen's click and callback wiring is written as inline lambdas. The other screens being touched, such as goods detail and cart, are moving to named listener classes. Those take the view, an `IntRef`/`LongRef` pair and a delay in milliseconds. I'll do the same here instead of adding more lambdas. The binder callbacks become named callbacks, and so do the three footprint dialog item clicks. `tvFeedBack` gets a named click listener with a 500L delay. Plain `clickDelay {}` elsewhere maps to 500L while `clickDelay(200)` maps to 200L, so 500 is probably the default and the debounce stays the same. The new classes must keep the current behaviour exactly. `onConnect` sends `sendRead(unreadMsg.toString())` only when `unreadMsg` is not empty. A received message that is null is dropped, and otherwise it is added to `msgAdapter` and followed by `scrollToLast`. State changes forward to the activity's `onMessageStateChange`. Orders go out with type 5. Goods from both the send list and the footprint list go out with type 4, and each item click dismisses the fragment.

Moving the logic out of the activity means those classes need to reach `msgBinder`, `unreadMsg`, `msgAdapter`, `scrollToLast` and `onMessageStateChange`. Their current visibility still needs a look, and some will probably have to become `internal` like `storeId`. The file also needs the `kotlin.jvm.internal.Ref` import.

Tests should check several things. A first emoji tap shows the panel on page 0 with the keyboard hidden, and a second tap hides it. Two quick taps on feedback within 500 ms open a single dialog. The dialog's controls respond. Dismissing finishes the activity only when `isClickFinish` is true. Picking an order, a goods item or a footprint sends types 5, 4 and 4 and closes the fragment. On connect, read receipts go out only when unread ids were gathered from history.